The room settings dialog no longer builds against the reworked shared room and utility APIs. Several helpers it relies on were reshaped elsewhere in the project: the activity-liveness helper, the room configuration getters, the host-room navigation arguments, the share-info fields, the grid scroll toggle and the screen-height helper. The dialog must compile again and keep its behaviour: open only for a live activity, launch the music and background pickers for the current room, open the host's room, share the room with the owner's details, disable grid scrolling, and size its window to the screen height minus 48dp.

Today the dialog's static show guards creation with ActivityUtils2.runIfActive, calling callback.onPrepareShow and building the dialog inside that block. The owner branch sends the user to SelectMusicActivity and SelectVPRoomBgActivity with values from RoomConfig getters such as getRoomId, getSelectedMusic and getSelectedBg. The other branch calls PartyNavigator.launchRoomWithHost with the owner's user id and user name. The share item builds a RenroRoShareInfo from RoomOwnerConfig.getInstance() and several RoomConfig getters. The dialog also turns off scrolling on its ScrollEnableGridLayoutManager and sizes its window from screenHeight(RenroRoHelper.instance).

All of these call sites target API shapes that the surrounding refactor replaces. Other files in the same change follow the same pattern: the emoji view now uses a shared EmojiAdapter, and the input bar calls putRoomInputMenuConfig in place of setRoomInputMenuText. So this file is one of many being brought in line, not a spot where behaviour is being redesigned. My aim is to point each call at its new form and change nothing else.

The liveness guard becomes the top-level runIfActive. The block body stays as it is, so onPrepareShow still runs only when the activity is active, and show still returns null otherwise. RoomConfig now exposes roomId, musicUrl and backgroundUrl as properties, and those feed the two pickers. Screen height becomes an extension property read straight off RenroRoHelper.instance, with the 48dp subtraction unchanged. The grid toggle is renamed setScrollEnabled and still receives false, which matters because the existing comment says every item must fit in the laid-out area.

Two call sites need more care than a rename. launchRoomWithHost now takes the owner's roomId and userId rather than user id and name. I should confirm the new parameter order in PartyNavigator so the two values are not swapped, since both are probably strings and the compiler would not catch a swap. RenroRoShareInfo also has new fields: owner id, avatar URL, nickname, tag name, room name and room id. These come from RoomOwnerConfig.config and from RoomConfig.getCurrentTagName and getCurrentTopic. The nickname is filled from config.signature, and I want to check that this is the field the share card actually shows as the owner's name. The comment there says owner data should come from the global owner config rather than the callback's config, and I keep that source.

Edge cases are few. A null or finishing activity should still produce no dialog and no onPrepareShow call. If the owner config has empty fields, the share info will just carry empty values, as before. The window sizing could go wrong on a very short screen, but that risk is not new.

Beyond this file, every other caller of the removed helpers has to be migrated in the same pass, or the build stays broken. A test should check three things: show returns null and skips onPrepareShow for an inactive activity, the share info carries the owner config's id, avatar and roomId, and launchRoomWithHost receives the room id and user id in the right positions.